The trade login setup still builds its parameters from the old proxy, connect, server and broker settings. These no longer match the account attribute, account type, market and safe-type choices the app now keeps. Login parameters should come from those current selections, with defaults based on debug mode.

Today `buildParams` picks its defaults from the static `QLMobile.releaseMode`. `proxyMode` is 0 in release and 4 otherwise, `connectMode` is 1, `serverMode` is 1 in release and 9 otherwise, and `brokerMode` is 0. It then overrides these from `proxyOption.value`, `connectOption.code`/`level` and `brokerOption.value` when each is non-null. I keep the same default numbers and the same null-guarded override pattern. The defaults now key off `!app.debugMode` and fill `accountAtt`, `accountType`, `market` and `safeType`. The overrides read `curAccountAtt.count`, `curAccountType.code`/`level` and `curSafeType.value`. I still need to confirm two things on the app class: that not-debug really means what `releaseMode` meant, and that `count` is the right field on the account-attribute selection.

The params holder has to carry those four fields plus `account` and `password`. The login screens that read it probably need updating too. A test should check the no-selection defaults in both modes: 0/1/1/0 when not debugging and 4/1/9/0 when debugging. It should also check that each non-null selection overrides its field, and that a null account type leaves both `accountType` and `market` at their defaults.